The worker hold classes for splash results, plus the sibling reward, load-result and load-error handlers, still reference the ad loader under the name `AdRecord`. The loader class in `com.albevo.combine` is now called `AdRequestLoader`, so these classes no longer line up with it and will not build. They need to point at `AdRequestLoader` again for their field types, constructor parameters and static dispatch calls. Nothing else should change: the same handlers get called with the same arguments in the same order. This keeps the splash, reward, load and error paths compiling and working.

Right now `SplashResultHold` imports `com.albevo.combine.AdRecord`. It stores the loader in a public final field of that type and takes it as the first parameter of both constructors. The kind-0 constructor is the mix splash, where adCode follows activity. The kind-1 constructor is the plain splash, where adCode follows height. In `onResultHold`, the class dispatches either to `AdRecord.handleTelvaRelModel` or to `AdRecord.handleSplashModel`, depending on the kind. Since the loader now goes by `AdRequestLoader`, each of these references has to follow the new name. The same need shows up in `RewardResultHold`, in `LoadResultHold` (including its kind-2 constructor, the cast of config back to the loader, and the Javadoc that names the type), and in the ten error branches of `LoadErrorHandler`.

I'm handling this as a pure type rename. The alternative would be to keep `AdRecord` as a thin alias, but that would leave two names for one loader, and the static handler methods would still have to resolve somewhere. So I'm updating the import, the field type, both constructor signatures, and the two static call sites, and leaving everything else untouched. The kind assignments, the order of the String parameters that tells the two constructors apart, and the casts of the listener and of adGroup to `AdGroupModel` all stay as they are. I should check that `AdRequestLoader` really exposes `handleTelvaRelModel`, `handleSplashModel` and the other static entry points with matching signatures. I also need to search the rest of the project for any stray `AdRecord` references in files I haven't touched yet.

Behaviour shouldn't change, so a test only needs to pin down the dispatch. A kind-0 hold should reach the telvarel handler, and a kind-1 hold should reach the splash handler, each with the same arguments. A null adGroup should pass through, and a non-`AdGroupModel` adGroup should still throw `ClassCastException`.